On the store list screen, a failed load-more permanently skips a page. When paging loads more stores and the request fails, the next attempt asks for the page after the one that failed, so those stores never show. A retry should ask for the same page again.

In the load-more listener, `page` is incremented and `isRefresh` is set to false before `getStoreList()` is called. Today the `onFailure` callback only stops the refresh and load-more animations on `smartRefreshLayout`. It never touches `page`, so the counter stays ahead after a failure and the next load-more jumps a page. The comment in the listener even says this. I could move the increment so it only happens on success. But the request probably builds its parameters from `page` at call time, so the increment has to come first. The smaller fix is to roll back in `onFailure`, and only when `isRefresh` is false, because a pull-to-refresh failure has no increment to undo.

The comment in the listener also needs updating so it describes the rollback. One edge case is whether the refresh path resets `page` to a starting value. It probably does, and then the guard is enough, but I'll check it. A test should fail a load-more and then confirm the next load-more asks for the same page number. It should also confirm that a failed refresh leaves `page` unchanged.